In StoryListActivity, two method names hide what the methods do. `timer()` actually retries showing the floating player until the activity is resumed. The EventBus handler for `CloseAudio` is called `playMusic`, even though it closes the screen. The names should say what the code does, so readers stop misreading it.

Right now `timer()` launches a coroutine in `lifecycleScope`. If `StarrySky.with().isPlaying()` is true and `EasyFloat.isShow()` is false, it either shows the float or waits `delay(1000)` and calls itself again. Nothing about it is a timer in the usual sense. I'll rename it `showFloatWhenResumed` and update its two call sites: the end of the setup block and the recursive call. Behaviour stays the same, including the retry loop ending once nothing is playing or the float is already showing.

The `@Subscribe(threadMode = ThreadMode.BACKGROUND)` handler `playMusic(event: CloseAudio)` sets `passiveClose` and calls `finish()`. I'll rename it `onCloseAudio` to match ListenerActivity, which gets the same rename. EventBus finds subscribers by annotation and parameter type, not by name, so registration keeps working. I should still grep for any direct calls to `playMusic`. No new test is needed, but a build plus a manual check of the float and the close event would confirm nothing broke.